There is no test coverage for three things. Base-N results of negative fractions should keep their minus sign, both when computed in base 10 and when converted to hexadecimal. The remainder operator should work on a dividend too large for a 32-bit integer, in both the complex and the matrix evaluator. The determinant of a matrix with small entries should come back as a small value with a normal status, not as zero or an error. These outcomes should be pinned so they do not regress.

The test class already has helpers for this. run(...) takes a KeyDefinition and returns a CalculationTask, and result(...) gives the raw result string for a mode. KeyDefinition also has an overload that takes input and output bases. For the base-N case I evaluate "1-3/2" in BASEIN with bases 10 and 10 and expect "-0.5". Then I convert "-0.5" with BASECONVERT from 10 to 16 and expect "-0.8", since 0.5 is 8/16. That pins both the sign and the fractional digit. I keep the two steps separate so a failure shows whether the evaluation or the conversion went wrong.

For the remainder I use 12345678901, which is above the 32-bit signed range. Modulo 10 it must give exactly 1, through the complex result path and through MatrixExpression. For MatrixExpression I pass null for the unused matrix slots, which I assume its constructor accepts; that still needs checking. The determinant of diag(0.01, 0.01) is 1e-4. That value is small enough that a near-zero threshold could wrongly treat it as zero or as singular. So I assert the value with a tight 1e-18 tolerance and also assert getStatus() is 0. Whether the evaluators already pass these checks still needs confirming when I run the tests. If any fail, the fix belongs in the evaluator, not in the expected values.